The URL helper calls its string utilities through a class with an unclear single-letter package and name, with methods like `a`, `b`, `c`, `d` and `f`. Several of them are overloads of the same letter that do quite different things, so reading `resolveUrl` or `getBaseDir` means guessing what each call does. I want these helpers to use the standard, well-known string utility API with the same behaviour as today. That way the relative-URL resolution logic can be read, reviewed and tested, and it matches how other classes in the app container handle strings.

Right now `resolveUrl` and `getBaseDir` lean entirely on `org.apache.a.b.c`. From how each call is used, I can pin down what each one does. In `resolveUrl`, `c.a(to, "//", "/")` collapses doubled slashes. `c.f` and `c.c` test for and strip a trailing slash on `from`. `c.d` and `c.b` test for and strip a leading prefix. `c.a(to, baseParts)` asks whether `to` starts with any of `./` or `../`. The three-argument `c.a` takes a substring up to `c.b`, and that two-CharSequence `c.b` is a last-index-of. In `getBaseDir`, the single-argument `c.a` is an emptiness check. The same letter covering replace, prefix-any, substring and isEmpty is exactly why this code is hard to trust.

I'm mapping each call one-for-one to its `org.apache.commons.lang3.StringUtils` counterpart. That means `replace`, `endsWith`, `removeEnd`, `startsWith`, `startsWithAny`, `removeStart`, `lastIndexOf`, `substring` and `isEmpty`. I'm keeping the explicit `(CharSequence)` casts on `lastIndexOf` so overload selection stays unambiguous. I'm not rewriting the resolution algorithm with `java.net.URL` or `URI`, even though `URL` is already imported. That would change results for odd inputs, and this step should only make the calls readable.

The same swap is happening in `LAWebViewClient` (`equals`, `startsWithIgnoreCase`, `contains`) and in `StyleParser`'s color parsing. I still need to confirm that the build pulls in commons-lang3 and that no other caller still refers to the old class. A test should pin down the current behaviour of `resolveUrl` across several cases: an absolute `to` starting with `/`, a `from` with and without a trailing slash, `to` with doubled slashes, leading `./`, and one or more `../` segments. The one-or-more `../` case matters because `lastIndexOf` can return -1 and feed into `substring`. The test should also cover `getBaseDir` for an empty url, a url with no recognisable origin, and a url whose path has no slash.